The insured-address table class never closes its JDBC result sets or statements. Every lookup, insert, update and delete leaves a cursor or statement open on the connection. Under steady use this leaks database resources until the driver or server runs out. The fix should release them after each operation, whether it succeeds or fails.

Separately, the address formatter checks for Bangkok using a misspelled form of the abbreviated province name. Addresses written with the correct abbreviation still get ต./อ. prefixes when they should get แขวง/เขต. Both spellings of Bangkok should be treated alike.

The class holds `rs` and `stmt` as instance fields. The select-style routines populate them. Judging by their log messages, these are probably selectByPerid, selectKey0, selectLastAddr and getMaxSeq. Each one catches Exception, prints a message and returns, and nothing ever closes the result set or statement. The update, insert and delete routines create a local `PreparedStatement ps`, run `executeUpdate`, and drop it without closing. So every call leaves a JDBC resource open on `con`. That connection is shared and may live a long time once getAddr sets it, so the open handles pile up until the driver or database refuses more cursors.

I want one small private helper that closes `rs` and then `stmt`. Each close gets its own try/catch around SQLException, so a failure closing the result set doesn't keep the statement open. Afterwards it nulls both fields, so the next operation starts clean and nothing is closed twice. I call it from a `finally` on every query and update method, so cleanup runs on success, on SQLException, and on anything else that escapes.

The write methods need one more step. Their statement lives only in the local `ps`, so I also assign it to `stmt` right after `prepareStatement` returns. I could switch them to try-with-resources instead. But the select methods already work through the shared fields, and one cleanup path for all of them is easier to follow than two styles in one class. `PreparedStatement` is a `Statement`, so the assignment fits the field as the helper uses it, though the field's declared type is worth a quick check. Keeping the instance-field design means the class stays unsuitable for concurrent use from several threads. That was already true before, and I am not changing it here.

A few edge cases. If `prepareStatement` throws, `stmt` is still null from the last cleanup, so the helper closes nothing stale. In getMaxSeq the value is read from the result set inside the `try` before the `finally` runs, so closing afterwards doesn't affect the returned string. Close failures are deliberately swallowed, so they can't replace a real result or the error already logged. If `con` is null in a write method, the NullPointerException is not a SQLException and still propagates. The `finally` still runs and only finds nulls.

In both address-formatting methods, the Bangkok check compares the province against three spellings. The third one is missing a vowel mark, so the correct abbreviated form "กรุงเทพฯ" never matches and falls through to the ต./อ. prefixes. I correct that literal in both places, so all three forms switch to แขวง and เขต. Nothing else in those methods needs to change.

Tests should pin down two things. First, after each select, insert, update and delete, both the result set and the statement are closed. That includes the path where execution throws, which a mock connection can check. Second, a province of "กรุงเทพฯ" now yields แขวง/เขต in both formatters, "กรุงเทพมหานคร" and "กทม." still do, and an ordinary province still gets ต./อ.